Request ids for the API calls are written as bare numbers scattered across activities and adapters (161 for saving an email, 117 for image upload, and so on). Each call site and its onResponse check must repeat the same literal by hand. I want these ids defined once under meaningful names, so each request and its response check obviously refer to the same id.

In this screen the save-email request tags its RetroCallback with setRequestId(161), and onResponse branches on requestID == 161 before casting the response to SaveEmailResponse without a check. Only a comment ties the two literals together. If either one drifted, the branch would silently stop firing. The same pattern repeats in the upload, city, degree, rating, search, blog, password and pending-request code. I'll introduce a shared set of named request codes in the http package and have both the setter and the comparison use CREATE_EMAIL.

The constants must keep exactly the old numeric values, because the ids are compared by value. Changing one number could make an id collide with another request handled in the same listener. The specialities screen reused 112, the city id. With one name per value it has to point at GET_CITY. That overlap deserves a separate look. The comments still mention 161 and could be reworded. A test should pin that CREATE_EMAIL equals 161 and that the save-email reply still reaches the branch that shows the server message.